The index screen's loading logic and tab handling live as nested types inside IndexActivity, so the activity is crowded and those helpers cannot be reused or tested alone. They should be standalone classes, with the screen working exactly as it does now.

Right now IndexActivity refers to its helpers as IndexActivity.IndexLoader and IndexActivity.IndexTabHelper, both in the field declarations and in onCreate. In onCreate it builds the loader from activity, http and handler, builds the tab helper from activity, and then posts ON_CREATE_VIEW through the handler rather than setting up the pager inline. I want both helpers pulled out into their own top-level classes. Once they are no longer nested, the qualified names stop compiling, so the activity has to use the plain names. The constructor arguments and the handler-driven setup stay as they are.

The main risk is visibility. A nested class can read the activity's private fields and constants, such as ON_CREATE_VIEW or the injected views. A standalone class cannot. Whatever the loader or tab helper touches probably needs to be passed in or widened, and I still need to check each use. If the new classes end up in a different package, the import list needs a look too. A test should confirm the tabs and the pager still come up after ON_CREATE_VIEW is handled.